The volunteer onboarding screen's network collector should resume the volunteer at their current sub-step, not at a generic resolved standards state. Today it uses the generic resolution and passes an unused third argument. It should also hand off to the collector in the form the new collector expects. Other onboarding code also needs access to the profile service.

Right now onCreate launches, via lifecycleScope.launchWhenStarted, a VolunteerOnboardingNetworkCollector built with the activity, a lambda calling standardsService.resolve(), and a trailing null. The collector itself is being reworked. Its constructor probably drops that third parameter, and it now exposes a run function instead of being passed in directly as the block. The lambda should call standardsService.resolveCurrentSubStep() so that resuming onboarding puts the volunteer on the right sub-step. I'm keeping the lambda rather than resolving eagerly, because the comment relies on standardsService staying lazy until first use, after STARTED.

I'll pass the collector's run as a bound reference (::run) to launchWhenStarted. I still need to check that run's signature fits the suspend block that launchWhenStarted expects. profileService changes from private to internal so the collector, or other module code, can reach it. That does widen its visibility inside the module. A test should check that starting the activity calls resolveCurrentSubStep exactly once, and only after STARTED.